On the multi-value property editor page, a value containing an apostrophe (for example "Robin's egg" in a colors property) cannot be deleted. Its delete link's confirmation script breaks, so clicking it does nothing useful. Separately, a remove request whose value does not convert to the property's type, or that targets a property with no values yet, makes the page fail instead of reporting a problem. Any value a user can add should be removable through the same link. A bad remove request should produce a readable message rather than an error.

The editor renders each existing value with a delete link whose onClick calls confirmValueDelete('…'). The value goes into that single-quoted script string after passing only through ToolsJspBase.cnvrtSC, which prepares text for HTML and not for a script literal. An apostrophe in the value ends the string early, and the handler no longer parses. Backslashes, double quotes, control characters and the U+2028/U+2029 line separators cause the same kind of breakage.

I want a small private helper, jsEscape, that turns every such character into a \uXXXX escape. I build the four hex digits by OR-ing the char with 0x10000, formatting it in hex and dropping the leading digit, so the width is always four. I also escape <, > and &. That way the escaped text contains no character cnvrtSC would change, and the browser decodes the attribute back to the same escaped script text. I apply jsEscape first and keep cnvrtSC outside it. Backslash-escaping just the quote would look simpler, but it misses the other characters and interacts less predictably with the HTML layer. A null value passes straight through, the same as it does now, and is then handled by StringUtils.valueOf as before.

The remove branch needs its own fix. theBean.getAsObject(request.getParameter("removeValue")) can return null for text that does not convert, and val.toString() then throws. curValueCollection can also be null, and both remove() and iterator() would throw. When val is null I set m_detail to say the value is invalid for this property set. I wrap the raw parameter in String.valueOf so that a missing parameter prints instead of failing. A null collection falls through to the existing "Cannot remove" message. I list the values and write the collection back with theItem.setProperty only when both val and the collection are non-null. Inside that case the collection is still written back whether or not remove found the value.

I should check that the removeValue link URL encodes the apostrophe correctly. The test follows removeValue=Robin%27s+egg, so that part probably already works. It is also worth checking whether other pages print values into script strings the same way.

The test should add "Robin's egg" to the colors property of pix1000 through the custom value form. It should then assert that the page contains confirmValueDelete('Robin\u0027s egg') literally, which pins the escape format. Finally it follows the remove link and asserts the "Property 'Robin's egg' Removed." message, which proves the value removes cleanly all the way through.